The gift-list request in ChangeBuyLogic posts to a hard-coded server address. Other logic classes have their own hard-coded hosts, and these hosts differ from one another. The server should be set in one shared place so the app can be pointed at a different backend without editing every request.

Right now ChangeBuyLogic builds a JSON body holding the user's clientId and sends it with HttpHelper.sendPostRequest to a literal URL ending in /kitchenApp/client/my_gift. The same pattern repeats across the logic package. Each class embeds its own full host, and the hosts vary: some use a raw IP, others use different domain names. That makes switching environments error-prone, and the endpoints can drift apart. The fix is to take the base from the shared configuration value SystemVariable.SERVER__REAL_IP and append only the path. I keep the path exactly as it is, and I leave the request body and handler as they are.

The configured value probably carries the scheme and no trailing slash, because each path starts with "/". I'll need to confirm that, or URLs will break. The other logic classes, and any remaining ones, need the same treatment. A check should confirm that the final URL equals the configured base plus "/kitchenApp/client/my_gift".